The pull-to-refresh list can only refresh from the top; it has no way to load the next page when the end comes into view. Adding that brings a second set of states, so the header's state enum (RefreshState) becomes ambiguous and should be renamed HeaderState.

PullRefreshHeader overrides onStateChanged with two RefreshState values. It starts the LogoSpinnerView when the new state is REFRESHING and stops it when the previous state was REFRESHING. When a new pull begins (PULL_TO_REFRESH), it swaps the drawn logo and shadow back to the theme bitmaps. The layout is getting a footer with its own FooterState, so a generic "RefreshState" no longer says whose state it is. I am renaming it HeaderState rather than keeping the old name beside a new footer enum, because two unrelated enums where only one is qualified would confuse subclass authors.

The rename is mechanical. The import changes, both onStateChanged parameter types change, and the three comparisons change, with behaviour left as it is. PullRefreshLayout needs the same edit. Any other PullHeader subclass in the project probably needs it too and is worth a search. A compile is the main check. Header tests should still confirm that REFRESHING starts and stops the spinner and that a fresh pull restores the theme bitmaps.